The unfollow response identity class leans on the unclear short names dbn, dad and dbm.d as its base class, function interface and null check. That makes it hard to read and out of step with the Kotlin runtime types now used across the package. It should use those standard types, with no change in behaviour.

Right now UnfollowResponseIdentity extends dbn<Object>, implements dad<Object, Object> and calls dbm.d(it, "it") before returning its argument untouched. From how they are used, these look like a lambda base, a one-argument function and a null check. But the short names say nothing, and sibling classes such as FollowResponseIdentity, MessageListParser and ListRequestBuilder are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter. I'll switch this class to the same Kotlin types and add their imports, so it matches the rest. Keeping a local alias would only prolong the confusion.

The invoke body stays the same: check the parameter named "it", then return it. The shared INSTANCE singleton is also kept. One edge case matters: a null response should still fail the check with the name "it". A test should show that invoke returns the same object it was given and throws when passed null. Callers that expect the old interface type probably need a look so they now accept Function1.